Several test classes log the seeded doctor or pharmacist in through the login screen, and each repeats the same steps: switch to password login, type the phone and password, tick the agreement, tap login. The seeded phone numbers are also hard-coded in several places. When the login screen or the seed data changes, every copy has to be found and fixed by hand. I want the seeded logins and the "log in as a user would" steps to live in one shared place. Every suite should use that place, and what the tests check should not change.

In this test class, the doctor's and pharmacist's numbers are kept as private constants, DOCTOR and PHARMACIST. A private loginByPassword helper taps tv_changeLoginType, types into edit_phone and edit_password, calls agree, and taps tv_login. ImTest.signIn and VideoTest.loginDoctor each carry their own copy of the same sequence, with the checkbox tick written inline. StartWalkthrough does it step by step with "13800000001" and "doctor123" as literals. So there are four copies of one procedure and several copies of one phone number. Nothing ties them together.

I'll add a final Session class in the support package. It holds DOCTOR and PHARMACIST, plus a static loginByPassword(Activity, phone, password) that runs the same steps in the same order. It also gets a signIn(phone, password) that launches the app, passes the agreement and guide through Screens.agreeAndPassGuide, logs in, and returns Screens.next(login). That covers ImTest and VideoTest, which both start from launch and want the home screen back. For tests that need a logged-in state without going through the UI, I'm adding login(server, context, …) and save(context, model). These write the login user info, staff info and orgCode through MySpManger, which I believe is how LoginPresenter stores them. That still needs a look against the presenter before anyone relies on it.

I could have put these helpers on AppTest itself, since every suite already extends it. But AppTest is about driving the app in general: click, type, waitFor, settle. The seeded accounts are a fact about the backend fixture, not about the harness, so a separate holder for them is cleaner. Session calls AppTest.click and AppTest.type statically, so I need to confirm those are static and visible from the support package.

In this class, both constants and the local loginByPassword go away. Every use now refers to Session.DOCTOR, Session.PHARMACIST and Session.loginByPassword. That includes the SMS code lookups through server.store().smsCode, the forgot-password flow, and the expired-session test. The import for Session is added. The agree helper stays, because codeLoginReachesTheDoctorHome still ticks the agreement by itself after typing the SMS code. loginScreen also stays, because several tests need the login activity itself rather than the home screen.

A few edge cases matter. Order counts: the login-type toggle has to be tapped before the password is typed, or the password field may not be the one in use. The shared helper keeps that order exactly. The wrong-password test depends on the helper not waiting for a next screen, so it stays a plain input-and-tap with no Screens.next inside. That is also why signIn is a separate method and not the default. While tidying ImTest and VideoTest, their findText, row and tap helpers go from those classes. Other files that still use them probably need them moved to a shared place, and I'll check each caller.

The existing tests are what pins this down, since behaviour should stay the same. Code login and pharmacist password login must still reach their home fragments. The wrong password must still show "用户名或密码错误" in tv_errorTips. A reset password must still log in afterwards. An expired session must still lead back to login. The IM and video suites must still reach HomeActivity and sign into IM. If any of them change outcome, the shared helper has drifted from the copy it replaced.